The Shinsei Bank brokerage screen is left out of the application's progress check. A user can reach it without going through the earlier steps of the flow. It should be checked like the other screens that take part in that check, so the intake stays in order.

Today the Shinsei Bank brokerage action only extends AbstractBean. It converts the free-form input into the fixed-format AccountBean fields, leaving any field that fails its check unset. Nothing about the class marks it for the progress check. The check probably recognises its screens by the ProgressCheckable type in jp.co.ixriria.account.action, so this action is skipped. I could add a hand-written progress test inside the action. I would rather have the class declare that it implements ProgressCheckable, so the existing shared mechanism handles it the same way as the other actions and the rule stays in one place.

I still need to look at whether ProgressCheckable declares methods this class would have to provide. I also need to look at how the check behaves when the session has no prior progress, so that a legitimate first visit is not rejected. Other brokerage actions, such as the new EBankForwardAction, probably need the same decision. A test should show that this action is treated as progress-checkable. It should also show that reaching it out of order is handled the same way as on the other checked screens.